The XLS export method in XLSExports creates a JDBC Statement to run its query and never closes it. Every export leaks a statement, and under repeated use this can exhaust database cursors or connection resources. The statement should always be released once the export has finished, including when the export itself throws, without changing what the export produces.

Right now the Statement is declared inside the try block that calls con.createStatement() and executeQuery(vSql). So the reference is gone by the time Search.SearchXML consumes the ResultSet, and nothing closes it. I can't close it right after executeQuery, because SearchXML still has to read rs, and closing the statement would invalidate the result set. The close has to come after SearchXML returns. That means I hoist st up next to rs, initialized to null, and assign it in the existing try. I'm not using try-with-resources around the query because the catch there only logs, and control then falls through to SearchXML.

I wrap the SearchXML call in try/finally and close st there when it is non-null. If createStatement failed, st stays null and the close is skipped. Any exception from close is logged through logger rather than rethrown, so it can't mask an error from SearchXML. Closing the statement should also close rs under the JDBC contract, so I don't close rs separately. A test should check that the statement is closed after a normal export and also when SearchXML throws.